This file of private suspend helpers does not compile. loadHashtagFeed refers to FeedSources and HashtagFeedCollector, and neither has been written yet. Nothing calls loadHashtagFeed, yet it holds back the whole file, including the DataStore read, followHashtag and syncAccountFollowers, which other code may need. The file should build now, and the hashtag feed loader should be kept intact so it can return once its dependencies exist.

Right now the file defines a traced DataStore read, followHashtag, loadHashtagFeed and VaultViewModel.syncAccountFollowers. loadHashtagFeed collects FeedSources.primary with flowOn(Dispatchers.IO) into a HashtagFeedCollector built from enabled, a LazyStaggeredGridState and a LazyListState. Those two names do not resolve, so the file fails to build. No file calls loadHashtagFeed, so the fix is to move it out unchanged into a separate waiting file that stays out of every build list until FeedSources and HashtagFeedCollector are written. I could delete the function or stub out its body, but either would lose the intended behaviour or hide it behind a fake. Moving it keeps it exactly as it is, and a comment at the old spot points to where it went. The header comment needs updating to match.

Once the function is gone, the LazyListState, LazyStaggeredGridState and flowOn imports are used nowhere else in the file, so they go with it. DataStore, Preferences and first stay because the remaining helpers still use them. Since the function is private, nothing outside the file can break. A test should confirm that the file compiles without the moved imports and that the remaining helpers behave as before.